The background request methods in Geocoder, and in the other fetchers that follow the same pattern, name their worker thread variable appStartThread. That name is misleading, because these threads run geocoding, hotel, review, picture and login/logout requests, not app startup. The variable should get a neutral, accurate name everywhere so readers aren't misled about what the thread does.

Each of Geocoder's three request methods builds a Thread in _threadGroup around an anonymous Runnable that does the work and reports to the listener when it is non-null, then starts it. The local variable is called appStartThread. The name was probably carried over from startup code, and it describes nothing these methods do. The same naming appears in HotelFetcher, HotelPictureFetcher, HotelReviewsListFetcher, LoginFetcher and LogoutFetcher, so I'll rename it in all of them together so they stay consistent.

I'll use a plain name, thread, rather than something per-method like geocodeThread. The variable only lives for two statements, and the existing "Start the get data thread" comment already explains what it is for. I won't pull the create-and-start pattern into a shared helper either. That would touch control flow, and this change is meant to be naming only. The thread group, the Runnable bodies and the early returns stay exactly as they are. Because these are local renames, nothing outside each method can depend on the old name, so compiling is the real check. Any existing tests for listener callbacks should still pass without changes. I'll still search the rest of the project for any remaining appStartThread uses in other fetchers.